The classes that hand each team screen's view to its factory have misleading names that don't match the feature they serve. The photo screen's view, for example, comes through something named after team goals. Rename them to follow their contracts so the injection wiring is readable and less error-prone.

TeamPhotoViewFactory takes a TeamGoalViewHolder and calls getView() on it to provide a TeamPhotoContract.View. That holder is only a Kotlin wrapper around a TeamPhotoContract.View, so the name says "goal" and "view holder" when it actually serves the photo screen as a module for the component. The other factories have the same mismatch: TeamJoinViewFactory takes TeamRankViewHolder, TeamRankViewFactory takes TeamStatsViewHolder, and so on. Anyone reading the wiring has to work out the real pairing every time.

I'm renaming the wrapper to TeamPhotoModule, after its contract, and doing the same for the join, rank, quit, evict, create, apply and role-list wrappers. Nothing changes in behaviour. The field type, the constructor, and create() change together, and the null check and the getView() call stay as they are. Every user has to follow along, including the import and .module(...) call in TeamPhotoActivity and probably the component builders. The check is that the project compiles and the photo screen still gets its fragment as the view.